The combined search screens talk to SmartRefreshLayout through names that are unclear: an import of `a.j`, a listener interface `g.c_2`, and single-letter calls such as `a(this)`, `a(false)`, `b(true)` and `c(0)`. Nobody can tell what these do without guessing, and they tie the code to a library build whose names are not the ones the library documents. The overview tab and every category tab should use the library's documented refresh API, with pull-to-refresh and load-more behaving exactly as they do today.

In `TogetherFragment`, the fragment implements `g.c_2` and registers itself with `refreshLayout.a(this)`. Its callback `a(j)` calls `c(0)` to close the header with no delay and then runs `loadData()`. `setupRefresh` calls `b(true)` and then `a(false)`. The name `a` is overloaded: it takes a listener in one place and a boolean in another, so it is easy to misread. The comment in `setupRefresh` says `a(false)` switches load-more off, the same way `showResult` does in the category tabs. That gives me the mapping: the listener overload becomes `setOnRefreshListener`, the boolean overload becomes `setEnableLoadMore`, `b` becomes `setEnableRefresh`, `c(int)` becomes `finishRefresh(int)`, and the callback becomes `onRefresh(RefreshLayout)` on `OnRefreshListener`. I could leave the calls as they are and explain them in comments, but that keeps the fragile overload and the odd types. Renaming them fixes the cause.

I must keep behaviour the same. The delay passed to `finishRefresh` stays 0. Load-more stays off in the overview, and `loadData()` still runs after setup and on every refresh. The check-object, symptom, disease and habit tabs follow the same pattern, including the page-index/page-size load-more toggle, and they have to change with this file. Other places that use the refresh layout probably do too. I still need to confirm that the library version on the classpath exposes these names. A test should check that a pull triggers one reload and closes the header, and that load-more is disabled on the overview.